The notification-saving code in the ViewModel keeps the two server responses in variables called response1 and response2. Nothing in those names says which request each belongs to. Rename them so that each name states whether it holds the game-notification result or the line-notification result. The point is to make the save flow easier to read and safer to edit, with no change in behaviour.

When notifications are saved, the code first calls repository.setGameNotifications with the comma-joined userGameNotifications. On failure it posts false to result and returns. Next, if userLineSubNotifications is non-empty or localStorage still holds line sub-notifications for gameId, it calls repository.addGameNotification with type 76 and the joined line, sub-line and sportsbook lists, and a failure there is handled the same way. Because the results are named response1 and response2, a reader has to trace each one back to its call to know which check guards which request. Renaming them to gameResponse and lineResponse matches the two repository calls and the comments that already describe them.

This is a local rename only. The arguments, the order of the calls, the isSuccessful checks and the early return@launch all stay exactly as they are. The same kind of renaming is being done elsewhere, so this file should follow it. A test is not really needed. A build that confirms nothing else referred to the old names is enough, since they are local to the coroutine.